Column metadata in the logging utilities is built from bare integer type codes such as 5 for string columns. Readers can't tell what those numbers mean, and a wrong code would go unnoticed. The goal is for every column definition to state its type by name. While touching LogUtil, clear out the small noise too: an unneeded cast before writing the statistics list and temporary variables that are only returned. Behaviour must stay exactly the same.

In LogUtil, createStatRowList builds the leading "msg1" and "msg2" columns with `new ColumnMetadata(name, 5)`. The same pattern recurs in JDAFParam.toRowList and Log2RowList. There, 5 is used for string-like columns, 1 for the boolean flags Hidden, Readonly and Encrypted, 3 for seq_no and level, and 2 for duration. I'll switch each literal to the matching named constant from ColumnTypes: STRING, BOOLEAN, INT and DOUBLE. That needs an import of com.vellatra.jdaf.pcollection.types.ColumnTypes in each file. I'm not adding a new constructor or enum overload, because the constructor already takes an int. The constants only have to carry the same values for this to be a pure readability change. Before relying on that, I still need to check in ColumnTypes that STRING is 5, BOOLEAN is 1, INT is 3 and DOUBLE is 2. If any of them differs, column types would silently change.

The rest is cleanup. The `(RowList)` cast before `stat.write(file)` comes out, which assumes stat is already declared as a RowList; the compiler will tell me if it isn't. currentThreadString and the class-name stripper just return their expressions directly. A test should compare createStatRowList's column types before and after, with columns 0 and 1 as STRING and the copied columns unchanged. It should also check that appending statistics to a file produces identical output.